Transaction actions such as GetReceipt still forward request notifications through the static ClientUtil helper. They also import canExecute and invokeWithPayload from packages where those helpers no longer live. These action files should follow the reorganised client API: forward to the caller callback directly and import helpers from their current homes. This keeps them compiling and consistent with sibling actions.

Right now GetReceipt's handler forwards onRequest by calling ClientUtil.onRequest(callback, request). It imports canExecute from meta.dispatch and invokeWithPayload from meta.marshalling. The helpers have been reorganised. canExecute now belongs under meta.marshalling and invokeWithPayload under meta.dispatch. Request forwarding is available as a top-level onRequest extension in io.renbeza.client, so CallerCallback can be invoked as callback.onRequest(request). GetBatches, CancelTransaction, RefundTransaction and the config actions are being moved the same way, and I want GetReceipt to match them rather than keep the ClientUtil indirection.

So I swap the two imports to their new packages, drop the ClientUtil import, import io.renbeza.client.onRequest, and call callback.onRequest(request). The onFailure and onSuccess behaviour does not change. Failure still yields a null receipt, and success still passes a null failure. The toString that prints a null request id as "null" is not touched. The extension is meant to act like the old static call, but I should still check that it does exactly what ClientUtil.onRequest did. A test should confirm that onRequest reaches the caller's callback once and that the existing success, failure and toString outputs stay the same.